The floorplan map can crash in two situations. If a stored tile file holds data that is not a picture, the tile provider does not handle the failed decode. Tapping the location button before the map is ready, or on a device without Play services, also tries to use a map that does not exist. In both cases the app should simply carry on: a bad tile should show as no tile, and the button should do nothing.

In loadTileBytes the tile file is read, decoded into a bitmap `bm`, the stream is closed, and then `bm` is compressed to PNG. The doc comment only promises null for an IOException or running out of memory. On a device, the decoder returns null when the data is not an image, and the compress call then throws on a null bitmap. Catching that exception would hide the real cause, so I check for a null `bm` right after the stream is closed and return null. That fits the existing "null means no tile" contract, and I update the comment to say so. A test writes "not a picture" to the tile path. It sets ShadowBitmapFactory to reject invalid data so Robolectric behaves like a device, then asserts that getTile returns null.

showUserLocation reads `mMap` without checking it, but `mMap` stays null until the map is ready, and probably never gets set without Play services. I return early when it is null, before any permission check. That also means no permission prompt appears when there is no map to show a location on, which seems right. Disabling the button until the map loads would be another option, but it spreads state around, so a guard is simpler. The test nulls `mMap`, grants fine location, clicks the button, and asserts that it is not selected.